The driver registration call types the adherent and car dispatch option lists as lists of nullable strings, although the options the registration screens collect never contain null entries. Option lists should travel to the request as lists of non-null strings, so the typing matches what callers actually hold.

Right now the registration method in DriverService declares both adherent_dispatch_options[] and car_dispatch_options[] as ArrayList<String?>?. The driver and vehicle view models keep their options as lists of plain String, and the option picker and VehicleFragment hand back non-null strings too. That leaves a mismatch at the boundary: element nullability in the service signature does not match the data handed to it, so callers probably need a cast or conversion. I am tightening the element type to String while keeping the list itself nullable, so a caller with no options can still pass null. That beats loosening the view models to nullable elements, which would spread a null case that never happens.

The view models move their options to MutableList<String> in the same pass, and the fragment callback now takes a List<String> and copies it. The call sites building the request still need a look, to confirm they convert to ArrayList<String> without casts. A test should pin down that a non-null option list is passed through unchanged and that null options are still accepted.